The user stamp repository no longer fits the shared repository base class and protocol layer the rest of the app has moved to. It still uses the old JSON response wrapper type and its key accessors, the old name for the base class's client field, and it clears its cache by overriding the base `subscribe()`. That override probably keeps the base subscribe logic from running at all. The repository should build against the current base class and protocol types and fetch and classify signature stamps as before. Its cache should be emptied at the point the base class treats as the end of a subscription.

Today `UserStampRepository` extends `ObjectRepository<Stamp>` and uses the base class's client through `mISDK.sessionId`. It uses it in three places: to set the `objectId` of the `RETRIEVE_LIST` request and twice when building stamps. It parses responses as `JsonResponseData`, reading the `signature_stamps` list with `datasWithKey`, and it reads `id` and `operation` with `stringWithKey`. It also overrides `subscribe()` with a body that does only `clearCache()`. The comment says the cache is emptied before each subscription so the next full list replaces it.

The need comes from the shared layer, not from stamp logic. The protocol package now offers `ResponseData`, with `getList` and `getString` as the accessors. The base repository exposes its client as `coreClient`. Neighbouring code follows the same direction, for example `PinManager` sending through `coreClient`. So the overrides of `parseItems`, `convertItems` and `classifyChanges`, and the `StampFactory` signatures, must all take `ResponseData`. The `subscribe()` override is a further problem. It never calls `super.subscribe()`, so whatever the base class does to subscribe is probably skipped for this repository. Clearing the cache there was the wrong place in any case.

I will move the cache reset into an override of `clearData()`. I take this to be the base class's hook for when a subscription ends, and I still need to confirm that in `ObjectRepository`. One alternative is to keep `subscribe()` and add a `super` call. That keeps the clear-before-subscribe timing, but it ties this class to the base's subscribe internals. Using the dedicated hook lets the base own the lifecycle. The cache also stays correct without the early clear, because `convertItems` already calls `clearCache()` before rebuilding from a full-list response. A full list therefore still replaces the cache rather than merging into it. Clearing at the end of a subscription then only drops stale stamps between subscriptions.

The stamp logic itself should not change. `StampFactory.createStamp` still returns null when the `id` string is empty according to `TextUtils.isEmpty`, and `classifyChanges` still skips such items with `continue`. `ADD` and `UPDATE` operations are still handled by looking up `mUserStamps` by id. `convertItems` still returns the values sorted with `StampIdComparator`. One edge case needs a check: whether `getList("signature_stamps")` returns null or an empty list when the key is absent. The `?: emptyList()` fallback covers null, and the `data?.` safe call covers a null payload. I also want to confirm that `getString` on a missing key acts like the old accessor, meaning it returns null or empty so the `isEmpty` check still filters it.

Beyond this file, anything that calls the repository's `subscribe()` expecting a cache reset needs a look. Other subclasses of `ObjectRepository` probably need the same type and field renames, but that is their own work. The imports here move from `JsonResponseData` to `ResponseData`. Nothing else in the request shape changes: it is still `RETRIEVE_LIST` with `property` set to `signature_stamps`, and its `objectId` is still the session id.

A test should check four things. A full-list response fully replaces previously cached stamps. Items with a missing or empty `id` produce no stamp in both the conversion and classification paths. An `ADD` for an unknown id lands in the cache and is reported as created. Ending a subscription through `clearData()` leaves the cache empty. It should also check that subscribing now actually sends the `RETRIEVE_LIST` request with the session id as `objectId`, since the old override probably prevented that.